The shared test support for the discover and checkout flows can only pick one day in the dish page's date dialog. That leaves the multiple-date checkout path untested: booking a dish on several dates, getting an expired promo code refused, having a declined payment leave no bookings, and then booking each date once payment succeeds. I want the helpers to handle picking several days, including days in later months, and to let a test wait for an error dialog with a given message and dismiss it. The existing single-day tests must keep working.

Today `chooseDayAndTime` takes one `Calendar` day and a time string. It opens the date selector and calls `pickDay(day)`. `pickDay` then taps the "›" arrow once for each month between now and the target month, taps the day number, and presses `buttonSetDate`. The month count is always measured from the current date. That is fine for one day, but if I simply looped over several days, a second day in the same month would be pushed forward by the arrow again.

To select several dates, the dialog needs its `switchMultipleChooseDay` turned on before any day is tapped. I'll make `pickDay` take varargs and flip that switch only when more than one day is given, so single-day callers see the same flow as before. Inside the loop I track which month is displayed, starting from now and updating it to each picked day. That way each day only advances by the difference from the previous one. This assumes the days are in ascending order. Going backwards would give a negative count, the loop would do nothing, and the wrong month would stay shown. That's acceptable for a test helper, but callers should pass dates in order. I also assume the calendar stays on the last month shown after a tap in multi-select mode. That probably holds but is worth confirming.

For `chooseDayAndTime`, varargs must come last, so the time moves ahead of the days. That means updating the existing callers in CheckoutJobTest and DiscoverJobTest to the `(detail, "12:00", saturday)` order. I prefer this to keeping a separate overload for one day, because one signature keeps the call sites uniform.

The new checkout scenario needs to react to error dialogs whose exact type I don't want to depend on. So I'll add a helper that polls `ShadowDialog.getShownDialogs()` for a showing dialog whose view tree has a TextView containing the expected text. It taps `android.R.id.button1` if that button exists, and otherwise dismisses the dialog and settles. Matching on "contains" rather than equality tolerates surrounding text. The recursive search is a small private walk over ViewGroups. The lookup runs inside `waitFor`, so an asynchronous server response has time to show the dialog.

The new test should pin down the following. A two-date order of the dish at 19:00 lands in `CheckOutMultipleDateActivity` with a $180.00 subtotal. OLDPROMO is refused with its message. A declined payment shows its message, leaves the booking count unchanged, and records a declined charge. Once payments succeed, the app reaches `ConfirmOrderActivity` and exactly two new bookings exist. The existing single-day tests confirm the unchanged path still works.